When playback fails, the error collector should report the failure and then move on to the next exercise. Today it is written against types that do not match the player view model, the ExoPlayer exception type or the installed error handler, so it does not work with the real player. Errors need to reach the handler, and playback needs to keep advancing.

Right now PlaybackErrorCollector holds a PlayerState and reads its currentItem field directly. It casts the emitted value to w8.t_2 and types the handler from e_2 as w.q0_2, and none of these names is clear. The player state actually lives on PlayerViewModel, so I am changing the owner to that type and reading the item through getCurrentItem(). I am casting the emitted value to ExoPlayer's PlaybackException, because that is what the flow carries, and treating the handler as a plain Function1. I am keeping the wrapping as it is: a RuntimeException whose message names the exercise and whose cause is the player error. If there is no current item, the message just contains "null".

Advancing after the report probably needs a launchable form of playNextCoroutine. It also needs a static launch entry on RequestHost that the collector can call, so those two pieces change along with this file. A null handler has to keep dropping the report while playback still moves forward.

A test should check three things. With a handler installed, it is invoked once with the wrapped error, and the cause is the original PlaybackException. With no handler, nothing throws. In both cases the next item is selected, or the player stops and refreshes when there is no next item.